The vault screens show the password-strength label and the "Pick a character set" hint as chips, which makes them look like tappable pills rather than status text. Both should appear as inline styled text that keeps the same wording, tone colouring and shield icon as today.

Today two places in VaultScreensKt call UiComponents.Chip. One takes the computed strength text, the tone derived from ValidationState (falling back to Weak) and the shield icon from IconBuilder.shieldIcon. The other is the fixed "Pick a character set" hint, always ValidationState.Weak with the same icon. Both pass null for the fourth argument, and the composer flags are 0 and 54 respectively, with 8 as the default mask. I want the content and tone untouched and only the component changed, so I swap each call to UiComponents.StyledText with the same argument order and flags.

A bare null as the fourth argument is probably ambiguous against StyledText's overloads, so I cast it to g1.o_2 explicitly to pin the intended one. I'd rather keep Chip alive for any other callers than alter its look. I still need to check those callers. A test should confirm that both the strength label and the hint still render their text, tone and shield icon, and that neither is a chip.